Several shared UI helpers have names that no longer say what they do. The wake helpers read as if they show something, although the briefing one in fact reports whether a briefing is due, and the typeface getter hides that it returns the monospaced face. I want clearer names throughout, with unchanged behaviour on every screen.

When ShiftActivity is opened with the "wake" extra, it calls HomeUtils.maybeShowShiftWake and then HomeUtils.maybeShowBriefing. It starts LiveActivity in "briefing" mode only when the second call returns true. The "maybeShow" names suggest the helpers show something themselves, but the caller launches the briefing. My reading is that they probably check a due item and mark it handled, so consumeDueShiftWake and consumeDueBriefing fit better. Likewise getAppTypeface becomes monoTypeface, which says what callers get. These are renames in HomeUtils, so every call site has to move with them. That covers ShiftActivity, SkillsActivity, AgentQuestionActivity, AgentActivity and probably other screens I still need to check. The project has to compile with no old name left.

I am also adding a public static final defaultValue of 0 to ShiftActivity, matching the one going into SceneActivity. Its comment says it holds no setting. How the helpers use it is still unclear to me, so I only keep it consistent across activities.

A test should pin down the wake flow. The briefing launches only when the consume call returns true, and the text views keep the same typeface and bold handling as before.